The API service declares a second WeChat login method, wechatLogin, taking a map of fields. It has no request mapping and does not return an observable response, so callers cannot use it to log in. It should post the form fields to the unionid-check endpoint and return the same login result as wxLogin.

In the Retrofit interface, wechatLogin is declared with no HTTP annotation, and its Javadoc even says so. It returns a java.util.function.DoubleUnaryOperator, which has nothing to do with a login response. Retrofit needs a method annotation and a return type it can adapt. Calling this method would probably fail at runtime, so the alternate WeChat login path is dead. The fix is to treat it like its sibling wxLogin. I mark it @FormUrlEncoded with @POST("api/procedure/checkUnionid"), annotate the map with @FieldMap, and return Observable<BaseResponseBean<WxLoginBean>>. That way callers get the same bean shape. The DoubleUnaryOperator import then goes away.

I keep the parameter as Map rather than switching it to HashMap, because @FieldMap accepts any Map. A test should build a token map, add a unionid, call wechatLogin through RetrofitHelper, block on the first result, and assert that rsp.member_id matches the member the WeChat flow logged in.